The lambdas that tag, label and configure UI nodes take their receiver as a `PanelScope`. That name hides the fact that these are semantics property receivers, which confuses readers and makes the code harder to match against Compose semantics. The receiver type should be named `SemanticsPropertyReceiver` everywhere it is used.

Right now `TabsActionFunction` has two modes. Mode 0 calls `refresh()` on a `DohStore.StateCallback`. Any other mode casts the argument to `PanelScope` and passes it three times to `TestTagSetter.handleLink` with the key "recent.tabs". The receiver is a bag of semantics attributes: `PanelHelpers` and `TestTagSetter` write onto it, and elsewhere its entries are copied into node attributes with `putAll`. Calling it a panel scope misstates what it is.

I will rename the type across the project rather than add an alias or a wrapper subclass. A second name would leave two spellings for one concept. The rename has to reach every cast in the `Function1` lambdas, the helper signatures such as `setTabGridColumnCount`, the imports, the `new PanelScope()` construction in `PrivateBrowsingDescriptionKt`, and any header comment that names the type. Helper classes that take this receiver as a parameter probably need their signatures updated as well.

Behaviour must not change. Mode 0 still refreshes, other modes still tag "recent.tabs", and both still return `KotlinUnit.INSTANCE`. A test should invoke both modes and check that the tag is applied and Unit is returned.